PolesActivity and the other list screens set their empty-layout state with the bare numbers 2 and 3. These say nothing about what state they mean. Readers have to look them up, and any change to the values would break callers without warning. The screens should name the loading and no-data states so the intent is clear.

In PolesActivity, the retry click listener on mEmptyLayout calls setErrorType(2) and then presenter.poles(station.getId()). After the results arrive, the code calls setErrorType(3) when poles is empty and dismiss() otherwise. From the surrounding code, 2 is the loading state and 3 is "no data", but nothing in the call says so. The same pattern repeats in OrdersActivity, ChargingsActivity, CheckCouponActivity, CallVehicleActivity and the other list activities. One of them even carries comments like "state 2" that explain nothing.

I'll use EmptyLayout's own named constants, NETWORK_LOADING and NODATA, at every call site instead of adding local constants in each activity. That keeps the meaning tied to the class that owns the states. I still need to confirm that those constants hold 2 and 3, so behaviour stays identical. I'll also update the BillTripActivity comments that mention state numbers. No logic changes, so a check that the empty list still shows the no-data view and the retry still shows loading is enough.